The app's database class has no way to be opened. It extends an unclear local RoomDatabase type, and nothing builds the single "pelledor" database file or fills a fresh one with the default currencies, assets and labels. The schema delegate in app.scheduling also cannot reach Room's protected create and open steps. I want one shared, lazily opened database that works on real Room, so a first launch starts with the seeded data.

Today AppDatabase imports persistence.RoomDatabase and extends that, while the rest of the project is moving to androidx Room. DefaultDataSeeder becomes a RoomDatabase.Callback, VersionMigration an androidx Migration, and DatabaseConfiguration holds a SupportSQLiteOpenHelper.Callback. So the base class has to be androidx.room.RoomDatabase. The class already declares a volatile INSTANCE field but nothing assigns it. I plan to add getInstance(Context) with double-checked locking on AppDatabase.class. It builds with Room.databaseBuilder on the application context, not an activity, under the name "pelledor", and registers DefaultDataSeeder as a callback so onCreate seeds only a brand-new file. INSTANCE stays public and mutable because the test resets it.

OpenDelegate sits in app.scheduling, outside the class, and cannot touch mCallbacks, mDatabase or internalInitInvalidationTracker. I'll add public dispatchCreate and dispatchOpen methods for it to call. dispatchOpen must set mDatabase and start the invalidation tracker before the onOpen callbacks run, and both methods need a null check on mCallbacks. The test should open the database under Robolectric and pin down the seeded state: USD at currency id 81, Bitcoin at 88, asset 4 "Crypto" with currency 88, 21 labels with exactly one person, and 96 currencies. Those values depend on insert order giving sequential ids.